Many Robolectric tests across the suite read the latest toast by calling the Robolectric shadow API directly, and each one imports it separately. The tests should get toast text through one shared way, so that how toasts are read can change in one place without touching every test file.

At the moment tests such as HomeModeOneFragmentTest, LoginActivityTest, MyMsgActivityTest, TopicActivityTest and several others call ShadowToast.getTextOfLatestToast() in their assertions and in idleUntil conditions. Each one needs its own import. Every test I am touching extends ServerTest, or ExamTest in TopicActivityTest's case, so the common base is the right home for a small accessor, toastText(). That beats a static utility class, which would still need an import in every file. If reading toasts ever has to change, for example to cope with custom-view toasts or to read from a different source, I only edit the base.

For now the helper should return the same value the shadow call gives, including null when no toast has been shown. The `toastText() != null` polling in the network-error and wrong-password tests depends on that null. I also need to check that ExamTest inherits from ServerTest or gets the helper some other way.

The replacement is mechanical. I swap each call and drop the unused ShadowToast import. The existing assertions are what pin the behaviour down: network_error on the home fragment, "账号或密码错误" on login, "消息不存在" for the message list.